DTOCheckinMonitor is a serializable transfer object, but its grade, product and size fields still hold full business-layer objects (QualityGrade, Product, SizeDefinition). That ties the DTO to the domain model and drags whole entity graphs across the wire. The check-in monitor needs only identifying codes for these three values, so the DTO should carry lightweight code values and nothing from the business layer.

Today DTOCheckinMonitor imports obvatia.bl.garment.QualityGrade, obvatia.bl.product.Product and obvatia.bl.product.SizeDefinition and exposes them through getGrade/setGrade, getProduct/setProduct and getSize/setSize. Because the class implements Serializable, anything that serializes it probably has to bring along those full entities and whatever they reference. I'll retype all three fields and their accessors to the existing obvatia.dto.DTOCode. That drops the bl imports and leaves only that dto import next to the java.io and java.sql ones. The quantities, the IDs, the timestamp and typeOfMerchandise stay as they are. I'm choosing DTOCode rather than DTOCodeDesc, which DTOWorkOrdersPerProduct is being moved to in parallel, because as far as I can tell the monitor only has to identify the product, size and grade, not describe them.

Changing the accessor signatures breaks every caller. Whatever code fills this DTO has to build DTOCode values from the entities now, and every consumer that read entity properties such as descriptions has to be checked and adjusted. That still needs a look across the project. A test should fill a monitor from known product, size and grade data and confirm that the right codes come out of the getters. It should also serialize and deserialize the DTO to confirm the codes survive the round trip.